When a single permission is requested without an auth code, the receiver still saves the result under code 0. This means the outcome is never tied to the matching known permission, so later lookups by code find nothing. Results should be stored under the correct code for that permission. Separately, the debug action that prints the auth preferences builds the wrong shared_prefs path.

Today the save branch runs when there is exactly one permission or when authCode is non-zero. It always calls AuthResultStore.saveResult(authCode, …). In the single-permission case authCode can be 0, so the result lands under a meaningless key. I can map the permission string back to a code through PermissionAdapterBase.authCodeNames. I iterate its entries and save under every key whose value equals permissions[0]. Here I use grantResults[0]==0 (granted) to pick 1 or 2. Otherwise I keep the existing authCode path with authIsGranted. Building a reverse map would also work, but a linear scan over a small table is simpler. If permissions[0] is null or matches no entry, nothing is saved. The surrounding try/catch already covers grantResults being shorter than expected. A test should confirm that a single known permission with authCode 0 saves under its mapped code with the right value. It should also confirm that an unknown permission saves nothing.

For the debug print, the directory is the files dir's parent climbed four times. shared_prefs sits directly under the app data directory, which is one parent up. So I take getParentFile() once, and the logged path should then point at auth_guide_config_sdk.xml under the app's own shared_prefs.